When the thread list fetch returns items but the first item's count or page-number text can't be parsed, or its page number is zero, the screen never hears back. No message reaches the handler, so the UI is left waiting with no result and no empty state. In that case the fetch should report the same "emp" result as an empty list. A failed or partly processed fetch should also leave the activity's existing thread list unchanged.

Right now the run method assigns the fetched list to activity.threads first. Only then does it parse getCount and getPageNum from the first item and work out sortMode as a page count rounded up. If parseInt throws, or the page number is zero and the division throws, control jumps to the catch. The catch only clears the interrupt flag and prints the stack trace, so the handler gets nothing. By then activity.threads has already been replaced, even though no message followed. That leaves the activity holding data the UI was never told about.

I'll keep the fetched list in the local variable while parsing and send that local list as the message object, and I'll stop writing activity.threads here. Whatever handles what = 0 probably needs a look to confirm it stores the list it receives, since this task won't set it anymore. In the catch I'll send obtainMessage(0, "emp"), so every failure reaches the handler the same way an empty result does. The comment above the page-count calculation should say that the catch now reports "emp". A test should check that an unparsable count, or a page number of zero, produces exactly one "emp" message and leaves activity.threads as it was. A valid list should still produce one message carrying that list.